The click dispatcher in the game detail fragment's binding class is much noisier than it needs to be. Each of its eight cases stores `presenter != null` in a throwaway boolean with an awkward name, precedes it with a comment restating the check, and pads the block with stray blank lines. This makes a simple "forward the click to the listener if one is set" routine hard to scan and easy to misread in review. I want each case reduced to a plain null check on the presenter. Click behaviour must stay exactly as it is today.

Each case of the switch on `sourceId` in this binding class does the same thing. It reads `this.presenter` into a local `GameDetailFragemnt.GameDetailListener`. It computes a boolean named `presenterJavaLangObjectNull` from `(presenter) != (null)`, with a `// presenter != null` comment above it. Then it calls a single listener method such as `onFanliClick`, `onLblClick`, `onQunClick`, `onDownloadClick`, `onShareClick`, `onMoreClick` or `onBackClick` when that boolean is true. Blank lines at the top of each case and before each call add to the noise. The boolean's name suggests the opposite of what it holds, and that is the main readability trap.

My plan is to inline the condition as `if (presenter != null)` and drop the comment and the extra blank lines. I am deliberately keeping the local read of `this.presenter` and the comment on case 1 that explains it. Checking and calling through one local means the null check and the call see the same reference even if the field is reassigned in between. Reading the field twice would lose that. I also considered folding the eight cases into something more compact, such as one shared null check before the switch. I am leaving the structure alone because keeping one case per source id makes the change a pure tidy-up that is easy to verify against the current dispatch.

Two details need care. Cases 6 and 7 both call `onMoreClick`. That may be intentional, since two views may open the same menu, so I preserve it rather than "fix" it. The `break` statements and the switch layout stay untouched. The case names and methods as I have them only run through case 8. Whether anything lies beyond that, such as further cases or a default branch, still needs a look, and if so it should get the same treatment for consistency. Nothing outside this method should need to change.

For verification, a test should trigger each source id with a mock listener set and check that exactly the expected method is called once. Ids 6 and 7 should both produce `onMoreClick`. With no presenter set, every id should do nothing and throw nothing.